The translation screen's search only matches string names and English texts, so a word typed in a translation cannot be found. Searching should also match saved translations, case-insensitively. The screen needs a test that checks this and checks that edits get saved.

In lib3c_translate's search loop, a row counts as a match when the lowercased query appears in its name or its original English text. Translations are never checked, so a translator looking for their own wording gets nothing. I add one more branch after the original-text check. It tests that translations[adapter.order[i]] is non-null, because untranslated rows have no text, then lowercases it with activity.locale as the other checks do and looks for the query. It logs and sets found the same way. The wrap-around order and the "not found" path stay as they are.

The new lib3c_translateTest has to wait for the save that runs on a BackgroundTask2 thread after the screen stops. The helper awaitStartUp already joins every BackgroundTask2 thread, but its name and comment say it is only for start-up. I rename it to awaitBackgroundTask2, reword its comment, and update every caller, including this versioning test. The search test should cover a hit in a translation, mixed case, wrap-around and a miss.